The onboarding slide fragments, DialogSlideFragment among them, extend a support-library class named `h` and override single-letter methods such as `a` and `t`. These only line up with the real Fragment API by accident, so readers cannot see which lifecycle hook is which. The slides should be written against the standard support Fragment class and its named lifecycle and resource methods, so the code is readable, type-checks against the documented API, and is safe to maintain.

Right now DialogSlideFragment imports `android.support.v4.a.h` and extends it. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `slide_layout`. It calls `a(R.string...)` to fetch strings and overrides `t()`, which just calls super. These names are unclear, and nothing tells a reader that `a` is the view-creation hook or that `t` is a resume callback. I take them to be `Fragment`, `onCreateView`, `getString` and `onResume`, judging from the signatures and how they are used. The clearest fix is to depend on `android.support.v4.app.Fragment` directly and rename each override to its documented name. Wrapping or aliasing the short names would keep the confusion alive. The body stays as it is: the background drawable, the text colours, the four string lookups and the `animateIn()` call before returning root. Only the names it relies on change.

This can't be done for one class alone. SpamSlideFragment and ThirdSlideFragment share the same pattern and need the same rename. Other classes elsewhere also use library types under short names, such as RingtoneBottomSheet and PopularFragment, and they should move to the named API at the same time so the project builds against one consistent library. With `@Override` on every override, the compiler will catch a mapping to a name that matches no superclass method, because a mismatched name simply won't override anything. A test should check that each slide inflates, shows its expected localized title and description, and survives a resume without crashing.